Downloaded files do not end up where they belong: each file is written under its remote source name instead of the local destination built from the root directory, extra path and file name. The background task can also fail before downloading starts. Both should be fixed so downloads land where the game expects them.

When DownloadTask builds a DownloadItem for each entry, it sets url from baseDir plus sourceName, which is correct. But it also sets path to the bare sourceName and puts the local joinPaths(rootDir, extraPath, fileName, "/") into label. The comment describes this mix-up as if it were intended. Whatever writes the item to disk probably uses path, so the data goes to a relative remote name and is never found at the destination. I want to swap the two: path becomes the joined local destination, and label becomes sourceName, so whatever shows the label still names the remote file. I also want the comment to describe that. Separately, doInBackground casts its Object... params to Void[]. An Object[] cannot be cast to Void[], so that cast likely fails at runtime. I'll call performDownload() with no arguments. Its signature and other callers still need a look.

A test should serve files over a local HTTP server. It should check that each request path is the remote sourceName. It should also check that the bytes land at rootDir/extraPath/fileName with the right content and MD5, including a case where sourceName and fileName differ. That difference is the edge case the old code hid. Partial downloads resumed via Range requests should still write to the same local path.